The day-2 routine fragment calls context, activity and lifecycle methods by short, unclear names (j(), i(), r(), s(), t()) that are not part of the support-library Fragment API. So the screen neither builds nor behaves like a proper fragment: the preferences, adapter, layout manager and WordActivity intent get no usable context, and the banner is never told when the screen resumes, pauses or is destroyed. It should use the standard Fragment calls so that the exercise list loads, a tap opens WordActivity, and the ad follows the fragment's lifecycle like the other routine-day screens.

Right now onCreateView gets the "spWords" preferences through j() and passes i() as the context to ExerciseAdapter and to the single-column GridLayoutManager. onItemClick builds its WordActivity intent from i(). The three overrides r(), s() and t() call super on the same names. Since android.support.v4.app.Fragment declares none of these, the @Override methods have nothing to override and the calls do not resolve. Even if they did, the system would never call r/s/t, so the adView null-guarded calls would never run.

The fix is to use the real API: getActivity() for getSharedPreferences, getContext() for the adapter, the layout manager and the intent, and onResume, onPause and onDestroy for the overrides, each still calling its super first. I keep getActivity() for the preferences and do not switch to getContext(). That matches the sibling routine fragments, which are being moved to the same calls. The file name "spWords" and MODE_PRIVATE stay as they are, because WordActivity reads those values back. The adView null guards stay too, since adView is only set in onCreateView and a lifecycle callback can come before any view exists. The method names on the banner object itself are a separate matter and still need their own look. The other routine fragments need the same renames. The adapter's listener interface and the Exercise getters are also changing elsewhere, so the click handler here probably needs checking against whatever names those end up with.

A test should pin down three things. The fragment should inflate and show one row per exercise. A tap should commit the preferences and launch WordActivity. Resuming, pausing and destroying the fragment should reach the overrides without crashing, both when the view exists and when adView is still null.